The pager and list adapters use a "p_" prefix on their fields and methods, such as p_fragments, p_chapterTitles and p_setListNumTitle. It is unclear what the prefix means, and it makes the code harder to read. Names should follow normal Java/Kotlin style with no behaviour change.

In AnswerQuestion_Data_Adapter the private list p_fragments backs getItem and getCount, and setFragments clears it and refills it. Renaming the field to fragments collides with the setFragments parameter, which has the same name. So inside that method I qualify the field as this.fragments. Otherwise the clear and addAll would act on the argument, and the adapter would stay empty. The null check and notifyDataSetChanged stay as they are. getItem and getCount just read the renamed field.

The same clean-up goes across the sibling adapters: HomeTabPager_Data_Adapter, ListNum_Data_Adapter and KeMuSecondCategory_Data_Adapter. In KeMuSecondCategory_Data_Adapter, a plain isSelected for the private helper would read poorly next to the local val isSelected, so I call it isItemSelected. The public methods p_setListNumTitle, p_getSelectedKeMuList and p_setSelectedKeMuList lose their prefix, so every caller must be updated or the build breaks. A test should check that setFragments still fills the adapter and that getCount reflects the new list.